Several repository calls (submitting feedback, loading and deleting comments, loading recommendations, and requesting the album list) always hit the endpoint addresses fixed when the app is built. When the app's API configuration changes at runtime, such as switching environment or base address, these calls keep going to the old endpoints while the rest of the app follows the new setting. These calls should resolve their endpoint from the current API configuration at the moment the request is made. Otherwise the app ends up split across two backends and gets inconsistent data or failures.

Right now `submitFeedback`, `loadComments`, `loadRecommend`, the album-list request and `deleteComment` pass uppercase static members of `app.util.ApiUrls` (`FEEDBACK`, `COMMENTS`, `RECOMMEND`, `ALBUM_LIST`, `DELETE_COMMENT`) to `post` or to `NetworkApi.request`. If these are `static final` strings built from literals, as the naming suggests, Java inlines them into this class at compile time. Changing anything inside `ApiUrls` at runtime would then have no effect on these call sites. That is probably why these endpoints ignore a runtime change to the API configuration.

The fix I'm going for is to have `ApiUrls` expose ordinary, non-constant fields named for each endpoint (`feedbackUrl`, `commentsUrl`, `recommendUrl`, `albumListUrl`, `deleteCommentUrl`) and to read those at each call. Because the value is fetched when the request is built, it reflects whatever the configuration holds at that moment. One option is to keep the constants and rebuild the URL here from a base string, but that spreads URL assembly across the repository. Keeping it in `ApiUrls` gives one place that recomputes every endpoint when the base changes. The request parameters and response types stay exactly as they are, and only the URL argument changes.

A few things still need a look. `ApiUrls` has to declare these fields and refresh them whenever the base setting changes. They probably should be `volatile`, or be reassigned together, so a request on a background thread never sees a half-updated set. They also need sensible defaults before any configuration is applied. Other callers of the old constants elsewhere in the project need the same update, or they will keep the old behaviour. A test should change the API configuration, then call each of these five repository methods and check that the URL handed to the network layer matches the new configuration, not the build-time value.